A listener passed to joinChannelWithCallback is only told when a join fails; it hears nothing when the join succeeds. That leaves callers unable to act on the channel they joined. After joining a sub channel this way, follow-up actions should also keep targeting that sub channel: changing a user's role there, and fetching the online user list both with names and through the promise form. Successful joins should report the joined channel info, including the sub channel id.

In RoomCore's join-result handler, the success branch (isSuccess with error id 200) only calls onJoinSuccessTimed. The stored joinResultCallback is invoked only in the failure branch with a CoreError, as the comment there states, and it is never cleared. My fix is to invoke joinResultCallback with currentChannelInfo and a null error right after onJoinSuccessTimed. I am not putting it inside onJoinSuccess, because that method does media, subscriptions and channel-info requests, and the callback belongs next to its failure counterpart. I still need to confirm that onJoinSuccessTimed updates currentChannelInfo synchronously, so the callback sees the new subSid rather than stale ids. The sub-channel info update runs on ScheduledExecutor and rewrites currentChannelInfo, so I am making onJoinSuccess synchronized to keep those writes from interleaving. That sub-channel info handler probably needs the same care so it does not clobber the sub channel we just joined. Because the callback is not cleared, a later join fires it again, which matches the existing failure behaviour.

The test sets up a top channel 150 with sub channel 151, where ME is admin and OTHER is a member. It joins 151 with a callback and asserts "callback 151". It then changes OTHER's role in 151 and expects the member result logged as "member OTHER 100", which only an admin of the sub channel gets. Finally it requests 151's online users both with names and through the promise form. Both must return OTHER then ME, so the lists stay scoped to the sub channel.